In the elevation settings, choosing the second storage volume ("1") for the hgt folder shows a "no access to storage" error based on whether a PFT/hgt folder can be found. That is the wrong folder to check. The warning should appear only when the hgt folder on the chosen second volume cannot be read.

When there are at least two external volumes and the value is "1", the code calls the deprecated FileUtils.findAccessibleFile(context, "PFT/", "hgt"). It sets the error summary if that returns null. So the warning depends on a PFT-based lookup and not on the volume the user actually picked. The comment above the block says the same thing, describing both values as erroring when "the PFT hgt folder" is missing. I want the check to point at the selected volume, externalDir[1]. I'll take its absolutePath, strip "/files", and append File.separator plus "hgt". The warning is set when that folder is null, is not a directory, or cannot be read.

The entry in externalDir can be null, so I guard for that before building the path. Stripping "/files" with replace affects every occurrence in the path, which I'll accept for now. The "0" branch and the fewer-than-two-volumes case stay as they are. I'll update the comment to say each value errors when its chosen folder is inaccessible. A test should pin down three cases on volume 1: a missing directory shows the error, an unreadable directory shows the error, and a readable directory shows the normal list summary.